The calculator and dictionary screens show their "enter a value first" warnings by passing a bare 3 as the toast style to ToastHelper.show. Some screens also pass a bare 0 as the duration. Nobody reading these calls can tell what the numbers mean without looking elsewhere. I want every such call to say plainly that it shows a short error toast, so the intent is clear and the calls stay consistent across screens.

In Cal_Ohm, the input dialog's callback checks firstStr and secondStr. If either is empty, or if Float.valueOf throws NumberFormatException, it calls ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the last argument. The 3 is a magic number. It is probably the style code that ToastHelper hands on to TastyToast. The fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR instead. This assumes ERROR equals 3 in the library version in use. I still need to check that value, because the on-screen behaviour must not change. I could add my own constant inside ToastHelper, but the library already names these styles, and using its name keeps the calls tied to the real meaning.

The same replacement belongs in CiDian, Cal_fenliu, Cal_fenya, Cal_Xcxl and the other screens that use the literal. Cal_Kulun, Cal_Lengci and Cal_Faraday pass 0 for the duration. Those also switch to Toast.LENGTH_SHORT, which means adding the android.widget.Toast import there. Message text and control flow stay as they are. There is little to test beyond compiling. A quick manual check should confirm that an empty field and an unparsable value each still show the same error-styled short toast, and that the previous result stays on screen.